The thumbnail loading in the confirm-stock list and the other product adapters calls the image library through unclear single-letter types and methods such as c.c.a.u.q(...).l(...), .e(), .a(), .d(...), .i(...) and .g(...). Nobody can tell what the code does or maintain it. The wanted outcome is that these calls use the library's real, readable API names, and that what gets loaded and displayed stays exactly the same.

In ConfirmStockAdapter's bind method, an item with a non-empty URL gets a request built from the upload path, baseUrl, "product/thumbnail/" and item.getUrl(). It then calls .e() and .a(), sets ic_no_image through .d() and .i(), and ends with .g(holder.binding.iconImage). An item with an empty URL gets a request built from the ic_no_image resource, followed only by .e(), .a() and .g(holder.binding.iconImage). Judging by how these calls are chained, the type is probably Picasso's RequestCreator. The likely mapping is q to with, l to load (string), i on the picasso object to load (resource), e to fit, a to centerCrop, d to error, i on the builder to placeholder, and g to into.

I'm doing a straight rename rather than restructuring into one fluent chain, so each adapter keeps its branch logic and call order. The empty-URL branch still loads the drawable directly, with no placeholder or error set. The same mapping has to go into ConfirmProductAdapter, SalesReturnProductAdapter, StockAdapter, OrderDeliveryAdapter and DispatchProductAdapter, together with the matching notify, Gson and getRoot renames there. Because i means different things on the two types, each i call needs checking against its receiver. A test should check that a non-empty URL loads the full thumbnail path with fit, centerCrop, the placeholder and the error drawable, and that an empty URL shows ic_no_image.